The latest-posts feed should reload every time the user pulls down on it, not only the first time. A second pull-down should also bring in posts written since the one before. Today nothing checks that repeated pull-downs keep working. The behaviour matters because people refresh a feed over and over while waiting for new posts. The feed's test should cover this alongside its existing listing and like checks.

The feed test now covers two things. It checks that the feed lists the server's posts newest first. It checks that a like tapped on a row is kept by the server. Nothing exercises the pull-down on refreshLayout, and nothing checks it more than once. A refresh layout that works once but stays stuck, or that ignores a second trigger, would go unnoticed. So I want a test that creates a post through the post manager and pulls down. It should check that the recycler view shows the post's text, then do the same again with a second, different post. Using a fresh post each round proves the second pull really fetched new data and did not just redraw the old list.

The tricky part is timing. autoRefresh probably does nothing while the layout is still finishing or closing from the last refresh. So before each pull I wait until the state is RefreshState.None, which means importing that constant. That wait is the heart of the test, because without it a false failure could look like the bug. I'll also widen the class comment to name the pull-down behaviour. If the fragment doesn't reload on a repeated refresh, that behaviour still needs a look.